The banner listener interface exposes its four callbacks as `a`, `b`, `c` and `d`. That forces anyone implementing it, including our tests, to rely on a doc comment to know which is failed, loaded, presented or clicked. The callbacks should have self-describing names, so implementations are readable and hard to mix up.

Right now `AdViewListener` declares `a` (failed, taking a `CASBannerView` and `AdError`), `b` (loaded), `c` (presented, with an `AdStatusHandler`) and `d` (clicked). All of them have empty default bodies. Callers use these letters directly: `BannerResultTask` calls `a` on error, `AdContainer` calls `b` once content is ready, and `ContentCallback` calls `c` from `onShown` and `d` from `onClicked`. Test listeners in this base test class and in `BannerFlowTest` override the letters too. It is too easy to wire the wrong event.

I'll rename the methods to `onAdViewFailed`, `onAdViewLoaded`, `onAdViewPresented` and `onAdViewClicked`. Signatures and default bodies stay as they are, and the doc comment gets updated. Every call site and override has to change together. Otherwise the override here stops compiling, and so would any override left on an old letter, because Kotlin rejects an `override` that has nothing to override. I still need to search for other implementers. The existing event-order assertions in these tests should pin down that each renamed callback still fires for its event.